On the coupon list, pull-to-refresh stops working once every coupon has been loaded: no new request goes out, so fresh data never appears. A refresh should always fetch again, while load-more still stops once the server's total is reached.

Right now loadData has one gate for both refresh and load-more. It goes ahead only when nothing is loading and either mItems.size() is below totalPage or totalPage is still 0. Despite its name, totalPage is the server's item count, and onSuccess overwrites it on every reply. So once the loaded items reach that count, any later call returns early, including a refresh with isLoadMore false. The user pulls and gets no request, and probably the refresh spinner is never cleared on that path either, which I still need to check.

The count check exists to stop paging past the end, so I want it to apply only to load-more. The narrowest fix is to let a refresh bypass it with !isLoadMore while keeping the !loading guard for every call. That means a refresh started while another request is in flight is still skipped, which matches the current behaviour. Some sibling fragments clear loading in onRefresh, but I won't copy that here. I'll also reword the onSuccess comment, because totalPage now gates only load-more. Tests should cover three cases: a refresh after a full load sends a request, a load-more at mItems.size() >= totalPage does not, and a first load with totalPage 0 goes through.